The app-open callbacks in AppOpenShowTask read manager.appOpenBusy into a throwaway local before testing it. This adds noise to a guard that decides which callback wins. The goal is a cleaner read with identical behaviour: the first callback to see the flag clear claims it, and later callbacks bail out.

Today onLoadFailed and onLoadSucceeded each copy manager.appOpenBusy into a local named busy, return if it is set, and otherwise set it to true before doing their work. The local is used only once, right away, so it adds nothing. The plan is to test manager.appOpenBusy directly in the if. The read still happens once, before the write, so the check-then-claim order is unchanged. I am not adding synchronization or making the field atomic. Whether these callbacks and the timer can race across threads is a separate question I would need to look into. It is not something a readability cleanup should quietly change.

The existing note still holds: onLoadSucceeded claims the flag before its null checks, so a null argument still leaves appOpenBusy set. I am leaving that as it is. The same pattern shows up in AppOpenTimeoutTask.run and in the CastSessionListener aliases of owner, so I am tidying those together. A test should check that once any one of failure, success or timeout has fired, the others become no-ops.